Several branches of the observer dispatcher's handler use one-letter local names such as b, d, h and f for values like the challenge item, the removed vote info, the work item's user id and the reward type. That makes the cases hard to read and review, especially where the same letter means different things in different branches. I want these locals to carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same analytics event, the same pref write, the same reward-type branching and the same item lookup.

The dispatcher switches on a case number and casts target and value per branch. In the challenge-submit success branch, p0.challengeItem is stored in b and its name, or an empty string if it is null, goes into the "App_Challenge_Submit_Success" event. In case 9, value is cast to RemovedVoteInfo? and kept in d, then force-unwrapped to check voteId. The work item is b and its userId is h; h is written to the "pk_user_sp" pref and compared with currentUserId to hide iv_more. The reward branch keeps linkRewardInfo2.type in f and picks the clothes, feature or sticker loader from it. Case 19 keeps the RewardItem in b and walks p0.items for the first item whose id matches.

Nothing is broken. The problem is readability. b stands for a challenge item in one branch, a work item in another and a reward item in a third, so a reader must check the cast each time. I will rename each local for what it holds: challengeItem, removedVoteInfo, workItem, userId, rewardType and rewardItem. The names follow the properties they come from, so they read naturally next to p0.workItem or linkRewardInfo2.type. I considered inlining the locals, for example reading p0.workItem.userId directly, but the locals matter. They are stable values that Kotlin can smart-cast after the null checks, and reading the property again would need extra safe calls. So this is a rename only. The same cleanup is going on in other classes, such as MainTabController and HomeFragment, which keeps the style consistent.

The edge cases stay as they are. The challenge-submit branch still falls back to "" when challengeItem is null. Case 9 still force-unwraps the RemovedVoteInfo, so a null value throws just as before; I am not changing that here. The reward-type chain keeps the same string comparisons and order, and the comment still notes that only "clothes" can occur because of the earlier filter. In case 19 the index search loop is not changed; only the name compared against next.id is. Each branch scopes its own locals, so the new names must not clash within a branch. In case 9, userId is a local inside the workItem block, separate from p0.currentUserId.

No other code should need to change, since all of these are locals. A test, if one is written, should pin down the behaviour that must stay the same. Dispatching case 9 with a non-empty voteId should set the pref for the work item's userId. It should hide iv_more only when that id equals currentUserId. Case 19 should find the index of the first matching RewardItem.